The connection code names its parameters after the wrong things. The value passed to `ClientConnection.create` is called a connect timeout, but it is the RTT assumed until the first sample. Several frame builders have similarly misleading parameter names. I want names that say what the values mean, so readers aren't misled about behaviour.

In `ConnectionFactory`, the local `connectTimeout` is 100 for addresses the `AddressFilter` matches and 500 otherwise. It goes into `ClientConnection.create`, whose doc comment says the value is the RTT assumed until the first sample. So it controls how soon the handshake's first packets are resent, not when a connect attempt gives up. I rename the local, its comment and the Kotlin parameter to `initialRtt`. Callers can then see at the call site what the value does. The numbers stay the same.

I also tidy the stream-handler lambda. It casts an untyped `o` to `Stream`, but `create` already declares `streamHandler: (Stream) -> StreamHandler`, so a typed `stream -> wrapStream(responder, stream)` should compile. The same redundant casts in `StreamRequester` go too.

Elsewhere, `createNewConnectionIdFrame`'s `cid`, `stateless` and `length` become `sequence`, `retirePriorTo` and `connectionId`, matching the frame layout. Related ACK and retire-frame names change as well.

This is naming only, so the encoded bytes must not change. An existing frame-encoding test, plus a build to confirm the lambdas type-check, should pin that down.